The notification switch handlers still read and flip the "halfway through" setting through `AppPreferences`. They also log the change via `LocalChangeRecorder`. Meanwhile the notifications screen now uses `FastingPrefs` and a top-level `recordNow`. This dispatcher should use the same preference store and recorder, so that the toggles stay consistent and the file still compiles.

Right now `DispatchFunction1`, when `boolValue` is true, casts `targetHolder` to `NotificationsActivity` and loads `AppPreferences.getInstance(activity)`. It sets `isHalfwayThroughNotificationOpen` to the negation of what `AppPreferences` currently holds, then records the change through `LocalChangeRecorder.recordNow`. `NotificationsActivity` now writes these flags through `FastingPrefs.getInstance(this)`. If this dispatcher keeps using `AppPreferences`, the toggle here may act on a different store than the activity reads. `FastingPrefs` is already imported here, so I switch both the instance and the read used for the negation to it. Otherwise the flip could be computed from a stale value.

The recorder becomes the top-level `recordNow` from `app.callbacks`. I also drop the `LocalChangeRecorder` and `AppPreferences` imports, since I expect nothing else in this file to need them; I'll confirm. `DispatchFunction1Alt` and `ClickActionHandler` need the same treatment for their flags. A test should check two things: invoking with `true` inverts `FastingPrefs.isHalfwayThroughNotificationOpen` and records once, and invoking with `false` leaves the flag unchanged.